The WeChat helpers and the status-bar helper in ToolsUtils no longer build cleanly against the types they work with. goWxChatPay still takes a HashMap of nullable strings, but MapTools.buildParam now takes a read-only map with any values, so callers cannot pass ordinary maps. The mini-program launch calls refer to a release-type constant name that does not resolve. The status-bar height call passes a nullable Activity. The module should compile, and launching the WeChat mini program and the payment page should keep working.

Three spots in ToolsUtils are out of step with what they call. goWxChatPay is declared with HashMap<String?, String?> and feeds that straight into MapTools.buildParam, which now accepts Map<String, Any?> and turns each value into text with toString before encoding. The nullable-key HashMap no longer fits. I will widen goWxChatPay to Map<String, Any?> so it forwards whatever buildParam accepts. Then callers can pass any map, including numeric values, without copying it into a string map. The path is still "pages/index/index?" followed by the built query, so the output format does not change.

Both launch paths, the gh_id/path one and goWxChatPay, set req.miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. As far as I can tell, the field on the SDK's Req class is spelled MINIPTOGRAM_TYPE_RELEASE, so I have to use that exact name, odd as it looks. I will check it against the SDK version in use. The request still targets the release build.

getStatusBar casts a non-null Context to Activity? before passing it to ImmersionBar.getStatusBarHeight. I will cast to plain Activity so the type matches the non-null parameter. The behaviour for a non-Activity context is unchanged, since the cast still throws ClassCastException, and I am not changing that here. Callers that passed a HashMap<String?, String?> to goWxChatPay need a look. A test should check that buildParam on a mixed-value map gives key=value pairs joined by &, and that goWxChatPay's path has that query after "pages/index/index?".